Our UI tests drive the app by calling performClick on views directly. That fires a click even when the view is covered by another view, scrolled off the screen, or has no size, so a test can pass while a user could never reach the control. Tests need a way to touch a view the way a finger does, through the window at the spot where it is drawn, and to fail when the view cannot actually be touched.

The shared test base class has helpers like the icon click, which resets a private last-click timestamp by reflection and then calls performClick on the view. performClick goes straight to the view's listener. It never asks whether the view is visible, has a size, or is on screen, and it skips the hit-testing a real touch goes through. A button hidden behind an overlay or sitting below the fold still "works" in a test. I want a static helper, probably called tap(View), that the tests can use in place of those calls.

Here is how it should work. First idle the main looper so layout is done. Call requestRectangleOnScreen for the view's full bounds, which lets a scrolling parent bring it into view, and idle again. Then assert the view is shown and has non-zero width and height. Work out the view's centre in window coordinates and check it falls short of the root view's width and height. Send an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, then idle once more. Because the events go to the root, whatever is actually drawn at that point gets them. That is the point of the helper: a covering view would catch the tap, and the test would then fail on the missing effect. I need assertTrue imported. The failure messages should name the view, so that a test that breaks on size or position shows which view it was.